The test fixtures in StageRuntimeManagerImplTest use names such as "i4.stage", "i4.service", "i4.plain", "i4-remote" and "i28.elsewhere". The "i4" and "i28" prefixes mean nothing to a reader. They make the tests look tied to some outside numbering that nobody can follow, and they hide what each fixture is for. The stage and server names should be neutral, descriptive placeholders that read the same way across the test suite. The tests must keep checking exactly what they check today, including the "Stage … not found" error message that names the missing stage.

This test class registers several stages through `stages.register(registration(...), false)` and then queries them by name. The names are literal strings: "i4.stage", "i4.service", "i4.plain", "i4.checked", "i4.none" and "i28.elsewhere". The servers are built from `new ServerDefinition("i4-remote", true)` and "i28-remote". The prefixes carry no meaning. They only make readers wonder whether some numbered scheme exists behind them. The sibling test classes have the same habit: "i4point" in the type tests, "i14bResources" in the CAR resource tests and "i4." beans in the expiration tests. So I want one consistent neutral vocabulary across all of them, not a fix in this file alone.

I'll use a "sample." prefix for stage names and a "-remote" suffix for server names. That gives "sample.stage", "sample.service", "sample.plain", "sample.checked", "sample.none" and "sample.elsewhere", plus "sample-remote" and "other-remote". The second remote needs to stay clearly different from the first, because the settings-validation test is about a stage that exists only on another server. "other-remote" says that directly. Reusing "sample-remote" would blur the intent, and it might collide if remote ownership carries across tests. I'd rather not depend on how the registry is torn down between test methods.

I could pull the names into constants, but every use sits near its registration and the strings are short. Literal strings keep each test readable on its own and match how the other test classes are written. The change stays a pure rename with no new structure.

The main edge case is the assertion on the error text. `validateStageSettings` for a missing stage returns "Stage <name> not found", so the expected array must change together with the argument: "Stage sample.none not found" paired with "sample.none". If I rename only one side, the test fails. The service test reads back through `stages.getStage("sample.service")`, so that lookup must match its registration as well. The "Stage Checked has not been configured." message uses the label argument "Checked" rather than the stage name, so it stays as it is. The labels "L", "Plain", "Checked" and "Elsewhere" don't change either.

Each method must keep all its names internally consistent: register, then `getRegisteredStage` and `getLocalRegisteredStage` for the same name, then register the same name again under the remote config. The expiration test filters on `n.contains(...)`, so over there the filter and the bean names have to move together. In this file there's no such filter, but I should still look for any other place that might match on the old prefix. That includes listener assertions in the event test that could compare stage names, which still needs a look beyond the hunks I'm editing.

The behaviour the tests pin down stays the same. Registering locally and then remotely keeps both lookups non-null. A service stage's output schema gets the field names "X", "Status", "Status.Code" and "Status.Description". Settings validation reports missing stages, unconfigured and bad settings, and skips stages that live only on another server. After the rename, the suite should pass unchanged. If it does, the rename touched only names and none of what the assertions check.